Typing into the card number field should update the transfer presenter's card number. The two-way binding listener still uses old field names on its owning binding instead of the current input view and view-model field names. Edits should flow back into the presenter's card number.

Today `CardTextListener.onChange` reads the text through `TextViewBindingAdapter.getTextString(owner.textView)` and takes the `TransferInputPresenter` from `owner.presenter`. It then checks the presenter and its `cardNumber` field for null and sets the text. The owning binding now probably names the input view `currencyInput` and the presenter variable `viewModel`. So the listener points at fields that are gone or stale. I want to point the listener at those two fields. I don't want to add `textView` and `presenter` aliases to the binding, because that would keep two names for the same state. The name `currencyInput` for a card field is unclear, but it seems to be the field the binding now uses. The null guards and the setter call stay as they are. The old `owner.presenter` comments can stay as loose descriptions.

The sibling listeners need the same kind of field renames, and they each need a look. `PasswordInverseListener`, `FieldTextListener`, `LoginInputInverseBindingListener`, `ToolbarTitleListener` and the others have the same problem. A test should check that editing the bound view's text sets `presenter.cardNumber` to that string. It should also check that nothing happens and nothing throws when `viewModel` or `cardNumber` is null.